The email-binding job in the profile package is a bare suspend function built on the unclear `gb.w_2.w(gb.E_2.b, …)` helper and the old `SigninEmailCodeCall` signature. It should match the class-based, Java-launchable job shape the sign-in flow now uses, while still sending only the email and passing the result on unchecked.

At present `bindEmailJob` builds a JSONObject holding just the email. It sends it through `gb.w_2.w(gb.E_2.b, SigninEmailCodeCall(repository, json, null))` and hands the result straight to the `ResultHandler`. The helper and its first argument have unclear names. Probably they switch context and run the call, but it is hard to tell. The remote call is also moving to the lowercase `signinEmailCodeCall`, which takes only the repository and the body, so this file no longer compiles against it. `SignInByAccount` is now a class that implements `suspend (CoroutineScope) -> Unit`, so Java callers such as `TextItemBinding` can pass it straight to `BuildersKt.launch`. I'll reshape this job the same way: a `BindEmailJob` class holding email, callback and view model, with the network call wrapped in `withContext(Dispatchers.IO)`.

The behaviour stays the same. The body carries only the email, and the result goes to the callback unchecked, now via `callback.invoke`. The `scope` parameter is unused. Callers of the old `bindEmailJob` still need a look so they construct and launch the class instead. A test should pin down that the body holds only the email, that the call runs off the main thread, and that the callback receives whatever the call returns.